The teacher plan test suite never opens the resource detail screen or the downloads screen. If either screen breaks at launch or loses its top navigation bar, nothing catches it. Add test coverage that confirms both screens start up and show their navigation bar.

The existing tests in TeacherPlanTest drive a host activity with Robolectric and assert on what it sent, such as "downBao". Nothing launches TeacherZInfoActivity or TeacherDownLoadActivity. The detail screen reads a TeacherBookBean.VoListBean from the "ZYY_HI" extra, so I build an intent carrying a bean with a book name set. Without it the screen would probably fail on a null item. The downloads screen takes no extras as far as I can tell, so I build it plainly.

I could check titles or list contents, but that would tie the test to data that isn't loaded in a unit test. The cheapest stable signal is that setup() completes and R.id.rl_nav resolves in each layout. I shut each controller down with pause, stop and destroy, matching the earlier tests, so nothing leaks between them. No production code changes.